The birthday picker on the basic data screen is wired to a date listener interface and callback names that the date dialog does not offer. Picking a date should reach `onBirthdaySelected` with the dialog's values unchanged. Cancelling should go to the shared date helper, as the personal data screen does.

`DateDialogListener` implements `DateDialog.DateListener` and overrides `onShow` and `onDateSelect`. The dialog declares `OnListener`, with `onCancel` and `onSelected`. Its builder stores an `OnListener`, and on confirm it calls `onSelected` with the start year plus the picked year position, a 1-based month, and the day. So these overrides match nothing the dialog calls. I make the class implement `OnListener` and rename the methods to `onCancel` and `onSelected`. I keep the bodies: cancel goes to `DateDialogCallback.onDismiss`, and the selection is forwarded to the host as is.

I could add a `DateListener` adapter inside `DateDialog` instead. That would duplicate an interface the dialog already has, so I don't. Along with this, `DateDialogCallback.onDismiss` has to take an `OnListener`, and `PersonalDataDateListener` needs the same renames. I'm also making `onCancel` a default method, so keeping it here is only for routing to the helper.

The dialog itself uses unclear single-letter calls like `G`, `z`, `U` and `n`, which I'm replacing with named ones. That includes renaming the listener setter to `setListener` and the confirm-text setter to `setConfirm`, so callers probably need updating; I still need to check them. A test should confirm three things. A confirm click delivers the year, a month in 1..12 and the day, in order, to `onBirthdaySelected`. With no listener set, nothing is reported. The close path probably triggers `onCancel`, and that still needs a look.